A copy or move can stall or die when the user leaves the app, because the work has no lasting owner and no progress notification. It should keep running in the background, show its progress and ETA in a notification, and still allow only one copy at a time.

Right now CopyOperation guards against overlapping copies by checking browser.app.copyTask. The check inside the start routine throws "Multiple copying tasks" when that slot is already set. isCopyInProgress reads the same field, and isTargetWritable uses it to refuse a pane as a target while a copy runs. The old task field goes away. The app now holds copyMoveOperation, plus copyMoveService, the foreground service that shows the notification. So both guards have to read copyMoveOperation. Otherwise the one-at-a-time rule quietly stops holding.

I keep the rule where it is rather than moving the check into the service, because callers already go through isCopyInProgress before starting. The check stays as the safety net. I still need to look at every other reader of copyTask and make sure it is gone. The code that finishes or cancels an operation also has to clear copyMoveOperation, or every later copy will be refused. A test should confirm that isCopyInProgress is true while an operation is set and false after it is cleared, that pane writability follows the same state, and that a second start attempt throws.